In scoring mode, marking a point as dame or unmarking it puts a real stone on the board: dame becomes a black stone and unmark becomes a white one. A dead group cannot be brought back to life, and isMarked reports the opposite of the truth. Clicking should set dame, revive whole dead groups, clear other marks, and give a correct territory count.

Right now markDame and unmark both call state.place, which plays a move. So the board gets stones, or nothing happens when the move is illegal, because IllegalMoveException is silently swallowed. isMarked also tests for EMPTY where it should test for anything that is not EMPTY. The fix is to write board states directly. GobanState.setStateChecked does exactly that and only checks bounds, so I'll make it public and stop playing moves. That drops the IllegalMoveException handling. It also lets FloodFillTerritory use the same call in place of setState.

For unmark I map DEAD_BLACK to BLACK and DEAD_WHITE to WHITE. Any other mark, such as DAME, maps to EMPTY. A dead group has to revive as a whole, so I find it with StoneGroupFinder on the dead state. A plain mark is just the single point. For each revived point I clear territory on its four neighbours, since that territory was computed with the group dead, then call refresh, which probably recomputes territory. StateToggleHandler must send territory of either colour to markDame, and send DEAD_BLACK, DEAD_WHITE and DAME to unmark. Tests should check that dame is set on territory, that a dead group is fully restored and its territory recomputed, and that isMarked is true on non-empty points.